The image decode path in ResourceTask (kind 3), the player setup and the memory-cache setup are hard to read and review. Locals carry meaningless names like z3, i3, d2 and bitmapDecodeStream. EXIF orientations and the player's repeat mode appear as bare numbers. Fields on ImageSource and CacheKeyHolder have misleading names such as sourceFactory, colorOptions and entry. I want the code to say what it means, so the orientation, sampling and density math can be checked against the comments. Decoding results, cache keys and player behaviour must stay exactly the same.

Right now ResourceTask kind 3 decodes an image in two passes. The first pass reads only the bounds. It then reads the EXIF orientation through ExifInterface, maps it to a rotation and a flipped flag, and picks a bitmap config. It works out inSampleSize and a density-based scale factor, decodes, and redraws the bitmap through a Matrix when it is flipped or rotated. The logic is sound, but almost nothing is named for its role. The mirrored check is the boolean z3 tested against 2, 7, 4 and 5. The rotation switch uses cases 3/4, 5/8 and 6/7. The packed size from EnvelopeFactory.measure is split into i6 and i7, and the remaining scale is d and d2. You have to hold the whole method in your head to check the comments against the code.

My plan is a rename-only pass, with no change in behaviour. The EXIF numbers become the ExifInterface constants. FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE make up the mirrored set. ROTATE_180 pairs with FLIP_VERTICAL, TRANSPOSE with ROTATE_270, and ROTATE_90 with TRANSVERSE. These are the same values 2 through 8, so the switch picks the same branches. The locals become imageOrientation, rotation, flipped, outWidth/outHeight, dstWidth/dstHeight, sampleSize with heightSampleSize, and multiplier with heightMultiplier. I also rename source, bitmap, output, centerX/centerY and image. Separate names for the two scale.ordinal() reads make clear that one picks the sample size and the other the leftover multiplier. I also drop the unused Paint local set from Paints.PAINT, since the redraw reads Paints.PAINT directly. setRepeatMode(1) becomes Player.REPEAT_MODE_ONE, which is the same value.

I rename the fields at their source rather than adding comments to explain them. On ImageSource, sourceFactory becomes source and colorOptions becomes options. The Options object drives size, scale, precision, context and extras, not only color. CacheKeyHolder.entry becomes key, because it holds a MemoryCache.Key. Every reader of these fields has to change with them. I need to search the project for other uses beyond ResourceTask.

Java scoping needs care with the new names. The rotation and flipped declared inside the EXIF branch go out of scope before the outer rotation and flipped are declared, so there is no clash. Inside the redraw branches, width, height, bitmapConfig and output live in separate if/else blocks. Case 6 declares its own source in its own braced block, and the default branch's paint never clashed, since the unused local sat inside case 3's own braced block. I also want to remove the redundant cast on contextHolder.context and the one on GalleryData.codec.getValue(). That only compiles if those members are already typed as Context and MessageCodec<Object>, and I still need to check both.

Two small edge cases remain. The galleryPlayerListener.getClass() and galleryData.getClass() calls act as null checks. galleryData is dereferenced on the next line anyway, so removing its check changes little. For galleryPlayerListener, a null would now reach player.addListener instead of failing right away. I should confirm that field is always set before this runs. The cache key suffix "&imageInfo=null", the 0.2 and 0.15 cache fractions, and the error message text all stay exactly as they are.

Tests should pin down that behaviour is unchanged. Decoding a JPEG with each EXIF orientation from 1 to 8 should give the same dimensions and mirroring as before. A case like 4000x3000 into 1000x1000 should give inSampleSize 2 and 4 for the two scale ordinals, as the comment describes. With INEXACT precision the image should not be scaled up. The cache-key function should still return the key followed by "&imageInfo=null". A passing compile plus these checks is enough for a refactor of this kind.